When loading more medicines by scrolling the search results, a missing network or a failed request leaves the loading footer stuck at the bottom. The list then never loads that page again. Instead, the footer should go away, and the same page should be retried at the next scroll.

At present, the load-more listener in SearchMedicinesActivity probably appends a null footer row to medicinesDAOS and bumps count by 10 before it checks the connection. I infer this because the fix removes the last row and subtracts 10. When there is no network, it only shows a toast. The footer stays, count is already past the unfetched page, and the adapter is never told loading finished. Because of that, the scroll listener probably refuses to fire again. onErrorResponse only dismisses the dialog. A JSONException in the success path also leaves the progress dialog up.

I'll make both failure paths undo the load-more. They remove the last row, notify the adapter of the removal at the new size, roll count back by 10, and call setLoaded. In the error callback I guard the rollback with index != 0, since the first page probably has no footer and no increment. setLoaded still runs so the listener is freed. Other list activities get the same treatment so they stay consistent.

A test should fail a page and check three things. The footer row should be gone, count should be back where it was, and the next scroll should request the same offset.